When login fails with a "needVerifyCode" error code but the response has no needVerifyCode field, the UI is never told, so the user is left waiting without being asked for a verification code. The "2031" error also reaches the handler with an unset message type. Both cases should produce a proper, routable message.

In the first login response handler, when errorCode is "needVerifyCode", the code sets message.what to CODE_OTHER. It only sends the message if the map also contains a needVerifyCode key. The second handler follows the same pattern with what set to 273. When the key is missing, nothing is sent, and the caller probably waits forever. The error code itself already says a verification code is needed, so I'll add an else branch that sends the message with obj set to true. Rejecting the response or failing the whole login would be worse than asking for a code.

Separately, the "2031" branch builds a Message and sets only obj to errorMessage. It leaves what at its default of 0, which the handler probably doesn't route. I'll set what to CODE_OTHER so it goes down the same path as other error messages. I still need to check that the CODE_OTHER handling reads obj as a string here, since the needVerifyCode case passes a boolean. Tests should cover the missing-key case in both handlers, plus a "2031" response arriving with what equal to CODE_OTHER and errorMessage as obj.